In the NFT bid dialog, the price check in `checkInputText` stores the entered price in a variable called `str`. That name says nothing about what it holds. It should have a descriptive name so the validation reads clearly. Behaviour must stay exactly as it is.

Today `checkInputText` returns -1 when `mData` is null. Otherwise it reads `etNftBidDialogPrice` into `str`. It shows the "need input price" toast and returns -1 if the text is empty, is not a positive integer according to `CoinUtils.isPositiveInteger`, or parses with `Integer.parseInt` to zero or less. The name `str` hides that this value is the user's price input, and it is used in three checks. I want to rename it to `priceText`. I'm not reworking the checks: collapsing the redundant empty check and positive-integer check would change the structure, and that belongs in a separate change.

The rename is local to this function, so nothing outside it needs to change. I'll still check the rest of the try block for any later use of `str` that is not visible here. No new tests are needed. If any exist, they should still show that empty, non-numeric and zero input each give -1 with the toast.